Loading the conversation list sometimes finishes early, before every conversation has its last message, and sometimes never finishes at all, so the UI refresh and the "conversation fetch succeeded" notification come too soon or never. It can also report success after the fetch has been cancelled. Completion should be signalled exactly once, only after every non-system conversation is resolved, including ones with no displayable message, and never after cancellation.

In processNewData I bump totalTaskCount inside the same loop that calls getLastMessage for each non-system conversation. getLastMessage is asynchronous and its results come back on the main thread, where they are probably counted against totalTaskCount. So an early result can meet a total that is still partly built, and completion fires before later conversations are even counted. The cleanest fix is to count every non-system conversation in a first pass and only then start the fetches in a second pass. Incrementing after the call instead would not close the race. A second hole is in getLastMessage's page handling. When a page has no displayable message, it recurses with the oldest message, and the comment says the conversation is counted once, when a message is found. But when the page check fails, probably because the list is empty and history has run out, nothing is emitted, the conversation is never counted, and completion never arrives. I'll emit true in that branch and update the comment to say "or the pages run out".

The final completion consumer refreshes the UI, sets the status to 1 and notifies GETCONVERSATION_SUCCESS with no check on canceled. I'll return early there when canceled is set. A test should cover a batch whose first result returns before the rest are dispatched. It should also cover a conversation whose history holds only non-displayable messages. And it should cancel mid-fetch. Each time, success should be notified exactly once, or not at all after cancelling.